The location update flow does not build against the current Play Services location API. It extends a callback type with an unclear name, overrides onLocationResult with a nullable parameter, and attaches its failure handler through an unclear method `f`. It should compile against the real API, keep its behaviour, and expose a nullable Location element type.

Today locationFlow wraps FusedLocationProviderClient.requestLocationUpdates in a callbackFlow. It builds an object from the type imported as fm.c_2 and overrides onLocationResult(LocationResult?), which drops a null result. It closes the channel through `.f { close(it) }` on the returned task, and awaitClose removes the callback. The import and `f` have unclear names, and the nullable override does not match the current LocationCallback signature. So this file probably breaks the build next to the wrapper, which now uses addOnCompleteListener, isSuccessful and result.

The smallest fix is to bind the c_2 name to com.google.android.gms.location.LocationCallback through an import alias. That leaves the object expression alone. The override then takes a non-null LocationResult, and failure goes through addOnFailureListener. I am widening the return type to Flow<Location?> because the wrapper documents that either source may yield null and merges the two sources. Collectors of locationFlow need a look for that nullability. The `result ?: return` guard now does nothing against a non-null parameter, but it is harmless. A test should check three things: a failed request task closes the flow with its exception, cancelling the collector calls removeLocationUpdates with the same callback, and delivered results reach the collector.